Several test classes repeat the same boilerplate: each builds its own list of logs, an anonymous logger listener that fills it, and before/after methods that register and unregister that listener. Other tests also hand-roll H2 connection and statement setup through the factories with latches. The copies drift apart and clutter the tests. I want this plumbing to live in one shared test helper, with the project-file test capturing logs the same way as the others and behaving exactly as before.

Today the project-file test keeps a `List<TLptsLog>` named `logs` and an anonymous `ILptsLogListener` that appends each new log to it. It registers the listener with `TLptsLogger.addListener` in an `@Before` method and removes it in an `@After` method. The assertions only read `logs`. `TLptsMainJutTest` has the same pattern, except its `@Before` also calls `TLptsMainJut.init()`. So the duplication is real and the tests can share one implementation.

I'll put a JUnit rule in the shared support class, probably built on `ExternalResource`, that adds its listener before each test and removes it afterwards. It exposes its list as a public `logs` field. A rule fits better than a base class: these tests already use `TemporaryFolder` as a rule, and a rule keeps each class free to have its own `@Before`. In `TLptsMainJutTest` the `init()` call has to stay in `@Before`. In this file I keep the `logs` field as an alias to `recorder.logs`, so none of the assertions change. That depends on field initializers running in textual order, so `recorder` must be declared before `logs`, or the reference to `recorder` would be an illegal forward reference.

With the listener gone, the `ArrayList`, `ILptsLogListener`, `Before` and `After` imports go, and the support class is imported instead. The `TLptsLogger` import stays because other code in the file probably still uses it; that needs a check. The tree-table test moves its connection and statement setup onto the shared factory-event helper. The existing tests should pass unchanged. The thing to confirm is that logs raised during a test are still captured, and that the listener is removed afterwards so later tests don't collect stray logs.